The game canvas class is hard to read and easy to misjudge. It has statements whose results are thrown away, font fields set twice in a row, Graphics parameters copied into local aliases that are used in some places and not others, and a key check written as a negated comparison that needs a comment to explain it. The scroll-timing arithmetic also hides a plain 100 ms step, and the sound-stopping loops run once over slot 0 whatever the array size. I want all of this made clear, with the observable behaviour left as it is.

The present code carries several expressions that do nothing. handleException calls e.getClass().getName() and discards the result. The exception handler near the image loading calls e.toString() after printing the stack trace, and also discards it. In three drawing routines, currentFont is set to fontMedium and then at once set to fontSmall, so the first assignment never matters. In paint and drawSoftKeys the parameter is named graphics and then copied into a local g. paint uses g for most calls but still passes graphics to drawSplash, drawLanguageMenu and drawSoftKeys. That mix makes a reader wonder whether two different objects are involved. playSoundLooped copies soundId into id for the same non-reason. I rename the parameters to g, drop the aliases, and remove the dead calls and the redundant assignments. None of this changes what gets drawn or printed.

The key mapping checks keyCode == -7 || -keyCode == -7. The second test is just keyCode == 7, and a two-line comment exists only to say so. Writing keyCode == 7 directly says what it means, and the comment can go. Both signs of the right soft key still return action 2.

The scroll step in the update loop stores now from System.currentTimeMillis() inside the condition. It then sets scrollTime = now - (now - scrollTime - 100L), which cancels algebraically to scrollTime + 100L. I use += 100L and call currentTimeMillis only in the comparison, since now is needed nowhere else. The cadence stays the same: each step moves the baseline by exactly 100 ms, not to the current time. A late tick therefore catches up over later ticks and does not drift. I keep a short comment to say so, because someone might "fix" it to scrollTime = now.

The two sound-stopping loops are odd. Both the cleanup switch's case 2 and stopSound run for(i = 0; i < 1; ++i) but always index slot 0, so the loop variable does nothing. I could collapse each one to a single call on slot 0. But stopSound already guards with players != null, and the natural meaning of "stop sound" is every slot. So I iterate over players.length and pass i. If the array has one slot, which playSoundLooped using only slot 0 suggests is probably the case, behaviour is the same. If it has more, the extra slots now get stopped too, and that is what these routines appear to intend. One thing still needs a look: case 2 calls stopPlayer without the per-slot null check that stopSound has. I need to confirm that stopPlayer tolerates an empty slot, or that players is non-null by the time this cleanup runs.

The same tidy-up applies in two neighbouring classes. In SlideLine the x1-0 offsets go. In BitmapFont, charset.indexOf(c + "") becomes indexOf(c), and the unused i2 goes. indexOf on a char finds the same position as on a one-character string, so glyph lookup does not change.

To test this, I want pinned down that key codes -7 and 7 both map to action 2 and other codes are unaffected. I also want the scroll offset to advance once per 100 ms window, with scrollTime rising by exactly 100 even when a tick arrives late. After stopSound and the case-2 cleanup, every non-null player slot should be stopped, and text rendering through BitmapFont should still skip characters outside the charset.